When a chat file download fails, ChatFileActivity asks for the failure tip by passing the bare number 3 to showTips. Readers can't tell what that number means, and it can silently fall out of step with the tips dialog. The call should name the tip type it wants.

In ChatFileActivity, the download subscription handles IMFileEvent. On STATE.ERROR it calls showState(), then showTips(3, ...) with the p_session_file_download_failed string. The 3 is a magic number. Someone reading the code can only guess it means "failed" from the message next to it. If the dialog's type codes ever change, this call would show the wrong icon and nothing would flag it. I'm cleaning up the same kind of literals in other places: ImageViewerActivity's showTips calls, RoamingFileActivity's empty-layout state, and BigImageView's init scale type.

The fix is to import com.drarezo.base.TipsDialogDelegate and pass TipsDialogDelegate.TIPS_FAILED in place of 3. This should be behaviour-neutral only if TIPS_FAILED equals 3. I'll confirm that in TipsDialogDelegate before relying on it. Any test here would pin down that the error path still shows the failure tip with the same string.